The class that maps a single agent response to an `Agent` is called `NearestAgentMapper2`. That name hides what it does and is easy to confuse with `NearestAgentMapper`, which wraps it. It should get a clear name, `AgentMapper`, and every use across the app should follow so the build keeps compiling.

The tariff repository injector builds its `TariffMapper` by hand with `new TariffMapper(new NearestAgentMapper2())` and imports that class from `app.mapper`. The mapper turns `NearestAgentResponse.AgentResponse` into a domain `Agent`. Several classes depend on it: `TariffMapper`, `NearestAgentMapper`, `PackageToMeMapper2` and `IxnoToListItemMapper`. Several hand-written provider factories also reference it. The "2" suffix carries no meaning and reads as if the class were a second version of `NearestAgentMapper`, when in fact it is that class's dependency.

I'm doing a pure rename, with no new abstraction. Adding an alias would leave both names in use. Because the class has no constructor arguments, the `new` call in this injector only needs the type and import swapped.

Every constructor, provider field and `newInstance` signature has to change together, or compilation breaks. That includes the files not listed here, which still need a look. Some parameter names, such as `nearestAgentMapperProvider`, keep the old wording; that is harmless. The mapping behaviour stays the same, so existing mapper tests should pass once their type references are updated. A build, plus a check that `TariffMapper` still maps agents, is enough.